The user-center test suite includes a scenario that is really about logging in: a trader is asked to change their password at the login prompt and is then let in. It sits awkwardly among the user-center checks and makes that suite depend on the login and web-view screens. The user-center tests should cover only the user center. The forced-change-at-login behaviour should still be verified, but with the login-flow tests.

Right now `aPasswordChangedAtTheLoginPromptLetsTheTraderIn` in `UserCenterTest` drives the whole login path. It fills the login form for trader2 with 222222 and clicks `tv_login`. It accepts the prompt dialog and expects `ChangePWDActivity` to be started for result. It changes 222222 to 444444, waits for the change screen to finish, and hands the result back to `LoginActivity`. It then expects `NormalWebViewActivity` to come next and the server to hold 444444. None of that touches `UserCenterActivity`. The other tests here, such as the one that sets trader1's password to 333333, do stay centred on the user center.

I want this scenario out of this class. `LoginActivity` and `NormalWebViewActivity` are probably imported only for it, so those imports go too. The remaining imports, including `ChangePWDActivity`, `ShadowActivity` and `Callable`, are still used by the trader1 change test and should stay. The scenario itself should not be lost. It probably belongs with the login tests, which can reuse `fillLogin`, `waitForDialog`, `next` and `changePassword`. Whether all of those live in `AppTestBase` still needs a look before relying on them there.

Wherever it ends up, the test should still pin down four things. The confirmation dialog appears. `ChangePWDActivity` is started for result from the login screen. Passing its result back lands the trader on `NormalWebViewActivity`. The server's stored password for trader2 becomes the new one. The test changes shared server state, so no other test should assume trader2 still has 222222.